In the product details screen, the loop that builds the attribute rows names its per-row view model almost the same as the fragment's own viewModel, differing only by letter case. That is easy to misread or mistype. The row's view model should get a clearly distinct name, with no change in behaviour.

The attribute inflation code reads the fragment's viewModel to get productSelectedAttribute. Then, for each attribute item, it creates an AttributeProductsViewmodel in a local called viewmodel, binds the data to it, and assigns it to the row binding. The names viewmodel and viewModel differ only in the case of one letter, and both are in scope inside the loop body. The row's click handling works with the selected index, which probably goes through the fragment's viewModel. Anyone editing this could easily reach for the wrong object, and the compiler would not catch it if the called member happened to exist on both.

I'm renaming the local to attributeViewModel. It says what the object is, and it cannot be confused with the fragment-level property. Both uses change with it: the bind call and the assignment to productAttributeBinding.viewModel. The binding's viewModel property name comes from the layout, so it stays as it is. This is a pure rename, so no other file is affected and behaviour is unchanged. Existing UI checks on attribute selection should still pass, and no new test is needed.